Some list items and the review writer panel inflate with the wrong data-binding class. item_product_review and item_sample_goods_review each get the other's binding, and layout_review_writer gets a review card binding. Screens built from these layouts misbehave or crash. Each layout tag should resolve to its own binding.

The mapper switches on a layout id, checks the tag string, and calls createByName with a binding class name. For case 268, tag "layout/item_product_review_0" resolves to "ProductReviewBinding3". For case 285, "layout/item_sample_goods_review_0" resolves to "ReviewItemBinding3". So the two review item layouts have their names crossed. Case 396, "layout/layout_review_writer_0", resolves to "ReviewCardBinding2", which fits a card layout rather than the writer. A binding whose fields don't line up with the inflated views probably fails in its constructor or when cast by the caller.

The fix is to swap the two names in cases 268 and 285 and point case 396 at "ReviewWriterBindingImpl". The tag checks and the IllegalArgumentException messages stay as they are. I still need to check that the layout-id constants for 268, 285 and 396 really belong to these layouts, and that the reverse lookups and any other tables that use the same names agree. I also need to confirm that createByName can find ReviewWriterBindingImpl. A test should inflate each of the three layouts through the mapper and assert the concrete binding class that comes back.